Android version checks in the app are spread across several differently named helpers and packages: VersionUtils in compat and in util, ApiCompat, and AndroidVersion under utils. Callers should all use one consistently named helper from one package, so version gating reads the same everywhere and is easier to maintain.

In MainFragment the QuickReturnListener is wired onto wifiListView only when VersionUtils.isAtLeastHoneycomb() from com.pelvevik.android.compat returns true. Older devices keep onDemandFooter at its layout position. Other screens do the same kind of gating through ApiCompat.hasHoneycomb() or VersionUtils.hasJellyBean() in com.pelvevik.android.util, and one class imports AndroidVersion and DisplayUtils from a utils package. The logic is the same everywhere, but the entry points are scattered. I'm consolidating on AndroidVersion in com.pelvevik.android.util. Here that means calling isHoneycombOrLater(), and LotteryActivity switches to the same call.

The behaviour must not change. The Honeycomb gate has to keep the same threshold, or quick return and setLayerType would reach devices that lack those APIs. Other callers use hasHoneycomb() on the same class, so I still need to check whether isHoneycombOrLater() and hasHoneycomb() are both defined and agree. The old helper classes can probably be removed once nothing references them. A small unit test should pin that the Honeycomb methods return true at and above API 11 and false below.